The database helper class in kotg.bralavo.database is being renamed across the project, and the request classes still refer to it by its old name, DbUtil. Until every caller follows the rename, the code does not compile against the renamed class. The tag-deletion request is one of those callers: it gets the database instance and uses it to build its pending request, mark tags deleted, and clean up confirmed or purely local tags. It should compile and behave exactly as before, using the helper under its new name.

The tag-deletion request reaches the database helper in five places, always through the static getInstance. The request builder uses getLastRequestId to assign the next reqId under reqType 1012. onFinish calls deleteTags on succeededTagIds when status is 0. The local-tag branch looks up a tag by its local id and calls deleteTag while that tag still carries the local id. onBegin loops over tagIds inside a try block. None of this logic is changing. The only problem is that the class is being renamed to BralaVoDbUtil, so both the import and every DbUtil reference here have to move to the new name.

I am choosing a plain rename over a type alias or a thin leftover DbUtil subclass. Neighbouring request classes, such as the asset-deletion, tag-asset, and voice-note upload requests, are moving to BralaVoDbUtil in the same way, and keeping two names for one singleton would only blur which one callers should use. In the local-tag branch the variable db is reassigned from getInstance a second time. That call is redundant, but I am leaving it alone, because changing it here would mix behaviour edits into a rename. The method names this file calls (getLastRequestId, getTagByLocalId, deleteTag, deleteTags) stay as they are. Other classes, such as Asset, also have Record method renames in progress, so those need a separate check.

To confirm the rename is complete, I should search the project for any remaining DbUtil references. Compiling is the main check. A test should also confirm that the built request still gets a reqId equal to the last stored id plus one, and that onFinish removes only the confirmed tag ids when status is 0.